The shared util library under com.jalletia.util has renamed its public API. Utils became AppUtil with a single getDimension, MyDBManager's CursorCallback became RowCallback, and MyLinearLayout's layout-inflating method was renamed. HeroSkillView still uses the old names, so it no longer compiles against the library. It needs to follow the new API without any change in behaviour.

HeroSkillView reads hero_skill_attr rows through MyDBManager.query with an anonymous CursorCallback. It sizes each attribute row at 30dp using Utils.getDimensionPixel and alternates row backgrounds. SkillAttrRow sets up its content with inflateLayout(R.layout.skill_attr_line). Every one of those names is gone from the library, so this file breaks at compile time. Nothing in its own logic is wrong. The neighbouring views (HeroSkinView, EquipmentGridView, TalentCursorCallback) are moving to the same names: AppUtil.getDimension, MyDBManager.RowCallback, and setContentLayout on MyLinearLayout. I'll match them rather than keep a local shim around the old names, which would just split the codebase across two vocabularies.

The one thing to check is meaning. The old code called getDimensionPixel, and EquipmentGridView used a separate Utils.getDimension. Both now map to AppUtil.getDimension, so I should confirm it returns the same pixel value getDimensionPixel did. I'll also confirm that setContentLayout inflates into the view just as inflateLayout did, so findViewById for R.id.effect still resolves. The onRow override keeps its Cursor signature. A quick check that the skill view still shows the same rows at the same height would be enough.